The connection-info classes still cast every value fetched from their workspace maps down to the concrete detail type, for example ConnectionDetailMYSQL or ConnectionDetailDB2. These casts are noise, they trigger redundant-cast warnings, and they hide what each map really holds. The maps should declare the detail type they store, so that lookups give the right type with no casts. Behaviour must stay exactly as it is: the same default keys, the same null checks, and the same handling of schema, isolation and closing.

In this MySQL connection-info class, workspaceDetails is read in several places: the lookup that falls back to the "default" key, the method that closes or fetches the workspace connection, hasSqlWorkspace, and the schema and isolation setters. Each site writes (ConnectionDetailMYSQL)workspaceDetails.get(workspaceKey). The cast is redundant, because the map's declared value type is already what the class stores. The DB2 class has the same pattern with ConnectionDetailDB2. Another MySQL-related class has it with sqlWorkspaceConnMap.

The clean fix is to make the value type explicit. The map field, probably declared in CatalogConnectionBase or in each subclass, should become generic over the detail type. Then every get returns ConnectionDetailMYSQL and each cast can simply go. I prefer this to keeping the casts or adding a typed helper per class, because the compiler then enforces what goes into the map. Any put of the wrong type becomes a compile error instead of a ClassCastException at lookup time.

I still need to check how the field is declared and created. Probably it needs a type parameter on the base class, or a narrowed declaration in each subclass, and every put site has to agree with it. The "default" and "SQLWorkspace default" fallback keys stay as they are, and so do the null checks on the returned detail.

Nothing at runtime should change. A test would confirm three things: setting a schema or isolation level on a known key still reaches the stored detail; an unknown key is still ignored; and hasSqlWorkspace still reflects isUsable. A clean build with no cast warnings is the main check.